The splash screen can call leaveSplash more than once. Each resume posts a fresh delayed callback, so if the activity is paused and resumed before the one-second delay expires, the app leaves the splash twice. This can launch the next screen twice. The splash should be left exactly once, and only while it is in the foreground.

Right now the resume path (probably onResume, given the existing comment) does `new Handler().postDelayed(...)` with LEAVE_SPLASH_DELAY. Each anonymous Handler is thrown away after posting, so nothing can cancel it. If the activity is paused and resumed within the delay, two runnables are pending and both reach leaveSplash. A pending callback can also fire after the activity has gone to the background. I keep one Handler in a final field, leaveSplashHandler, and call removeCallbacksAndMessages(null) in onPause after super.onPause(). Every pause drops whatever is queued, and the next resume posts a single new runnable. A boolean "already left" guard would stop the duplicate, but it would still let navigation fire while paused. Cancelling is the cleaner option.

The field Handler is created on the main thread with the activity, so it has the same looper as before. A test should check that resume, pause, resume within the delay leads to exactly one leaveSplash call, and that pausing before the delay ends leads to none.